The filter of the properties reader takes only one regular expression, so reading lines from two key groups at once (for example `db.` and `app.`) means writing one combined pattern. The filter should accept several patterns separated by semicolons. A line written with spaces around `=` must not stop "Read From Map" from returning the other values.

Today `doReadFromFile` keeps a line when the filter is empty or when `Pattern.matches(filter, id)` matches the whole id against the single configured regex. Users could write an alternation, but a semicolon list is easier to configure. So I split the filter on ";" and keep the line if any part matches. An empty filter still accepts everything. The catch is that a pattern can no longer contain a literal semicolon. A middle empty entry such as ";;" becomes an empty regex, which matches only an empty id. Trailing empty parts are dropped by `split`.

The test should read `db\..*;app\..*`. It should check that `prt.db.host`, `prt.db.port` and `prt.app.name` are present and that `prt.other` is still left out. I also add the line `db.user = admin`. Its key probably keeps the space before `=`, which is not a valid element name. `PropertiesContainer` now skips such an entry instead of turning the whole map into null, so the other assertions must still pass.